When the app asks for a runtime permission from a settings screen, for example while setting up calendar notifications, the screen's toolbar no longer shows that screen's own title afterwards. The settings screen takes its title from the most recent fragment attached to it, and the permission request attaches one of its own. Each settings screen should keep its proper title no matter what permission prompts appear. The grant-or-refuse answer should still reach the caller exactly as it does today. A request made while the activity's state is already saved should no longer be counted as refused without the user being asked.

Today requestPermissions answers at once when every permission is granted. Otherwise it looks for a FragmentActivity. If there is none, or its fragment manager has already saved state, it calls ActivityCompat.requestPermissions and reports false. In every other case it adds a headless RequestFragment under a fixed tag. That fragment registers a RequestMultiplePermissions launcher, launches it in onCreate, passes the combined result to onResult, and then removes itself with commitAllowingStateLoss.

The cause is that headless fragment. A settings screen takes its toolbar title from the last fragment attached to it. Adding RequestFragment, even briefly, makes it the last fragment, so the screen ends up showing the wrong title. Making the fragment headless does not help, because the title logic reacts to attachment, not to views. The fix has to stop attaching anything to the activity just to ask for a permission.

I could teach the settings screen to ignore RequestFragment by tag. That would couple every title-setting screen to this utility and leave the same trap for any other screen that watches attachments. The better route is the activity's result registry. I'll cast to ComponentActivity, take its activityResultRegistry, and call register with an explicit key and no lifecycle owner. A launcher registered that way can be launched at any moment, so the isStateSaved bail-out goes away and a late request is actually shown to the user. Because nothing ties it to a lifecycle, it has to unregister itself. The callback therefore captures a nullable launcher variable, unregisters it, and then reports whether the result was non-empty and all granted. That is the same rule the fragment used.

Keys have to be unique, or a second request made before the first is answered would clash in the registry. A fixed prefix plus an incrementing counter takes care of that. The counter lives on the object and only moves on the main thread, which is probably fine. Activities that are not ComponentActivity keep the old fallback of making the raw request and reporting false. The lost-callback case remains: if the activity is re-created while the dialog is up, the new registry will not run the old lambda. I'll say so in the comment and won't try to persist callbacks. The class KDoc and the comment on the method need rewording, and the Bundle, Fragment and FragmentActivity imports go. RequestFragment was a public nested class, so I still need to check that nothing else refers to it. The fixed fragment tag constant is replaced by the key prefix.

A test should open the calendar_notifications preference screen in DisplayPreferenceActivity and assert that the toolbar title equals calendar_notification_methods. That is where a permission prompt would have replaced the title. Other screens in the same area are being covered alongside this. The reminder chooser should keep a non-empty title and a navigation icon, and its check mark should move to the chosen reminder. These guard against title or state changes caused by extra attached fragments.

I should also make sure the result still arrives for callers that wrap this in a Completable. The returned boolean follows the same rule as before, so those callers should not need any change.